When a user replies to or forwards a mail, stripping the meeting and task links from the quoted body also deletes ordinary text and other links. This happens whenever other content sits on the same line after such a link. Only the meeting/task link anchors themselves should disappear, and the surrounding quoted content should stay intact.

In MailAddActivity, when conWebView is not blank, two replaceAll calls strip anchors whose href starts with "../meeting" or "../task". Both patterns use greedy ".*", in the href and in the anchor text. Since "." does not match newlines, each match runs from the first such link to the last "</a>" on that line. In HTML that keeps a whole paragraph on one line, this wipes out everything in between, including unrelated links and text. The existing comment even admits the greedy behaviour.

To fix it I'll limit the href to "[^']*" so it cannot run past the closing quote. I'll also make the anchor text reluctant with ".*?" so each match ends at the nearest "</a>". I'm keeping regex rather than switching to an HTML parser, because the rest of this block, such as the "../../" prefixing with getOaUrl(), is already plain string rewriting. The comment is updated to match the new behaviour.

Edge cases:
- Anchors written with double quotes still won't match, just as before.
- Anchor text that spans a newline still won't match, since "." still excludes line breaks.

A test should put a meeting link, then plain text and a normal link, on one line. It should check that only the meeting anchor is removed, and do the same for a task link.